The insert-comment dialog decides whether to hide the soft keyboard with its own separate check, while the rest of the editor (status bar updates, gesture handling, file actions) reads the keyboard state that the editor activity tracks itself. The two can probably disagree. I want the dialog to use the same keyboard state as the rest of the editor, so that pressing OK, pressing Cancel, or closing it another way hides the keyboard exactly when the editor believes it is showing.

Today the dialog checks the keyboard in three places: after inserting the comment in the OK handler, in the Cancel handler, and in onCloseDialog for closes that come from neither button. Each place calls SoftInputUtil.isSoftInputShown on the activity, cast to Activity. If that returns true, it gets the InputMethodManager and calls hideSoftInputFromWindow with the comment field's window token. Elsewhere the editor reads the isShowSoftKeyboard state that HWrite keeps, and those call sites now read it as a plain field. So this dialog is the odd one out and may not match what the editor thinks.

I will replace all three checks with activity.isShowSoftKeyboard. That reads the same field as WriteUiStatusUpdater, HWriteGestureEventHandler and FileActor. After that, the SoftInputUtil import is no longer used here, so I drop it. I still need to check whether anything else uses SoftInputUtil. I keep the guard rather than always calling hideSoftInputFromWindow, because that matches the guarded pattern used elsewhere. If the field is ever stale and reads false while the keyboard is up, the keyboard would stay open. Whether that can happen depends on where HWrite updates the field, which I should still look at.

A test should open the comment dialog with the keyboard shown and confirm the keyboard is hidden after each of the three exits: OK, Cancel and a back-press close. With the keyboard already hidden, the same exits should not try to hide it.